The field holding the "С обеда" (back from lunch) time is spelled `m_EndNible` in the main MIDlet class `CWorkDay`. Its sibling `m_BegNibble` and the record-store field `endnibble` both use "Nibble". The mismatch makes the code harder to search and read, and it invites typos. The same misspelling appears in the viewing form, both on its DateField and on its long value field. The spelling should be "Nibble" everywhere the end-of-lunch time is named, so the naming is consistent across the project. Behaviour must stay exactly the same: same labels, same layout, same stored and computed values.

In `CWorkDay`, four `DateField` members track the day: `m_BegWork`, `m_BegNibble`, `m_EndWork` and `m_EndNible`. The last one is created with the label "С обеда". It is laid out like the others, appended to `mainForm` after the "установить текущее время" link for the begin-lunch field, and set from the current time when `CMD_PRESS_EN` fires. It is also loaded from `crs.endnibble` when a record is read. When saving, and again when the work time is computed through `cmath.GetWorkTime`, its value is read as `en`. So it is an ordinary member whose only problem is a dropped "b" in its name.

There is no functional bug behind this. It is purely a naming inconsistency. `m_BegNibble` and the record store's `endnibble` both spell the word correctly, so anyone grepping for "Nibble" to find all lunch-related code misses the end-of-lunch field. I want the identifier to match its siblings so searches and reading line up.

I considered renaming toward something clearer like "Lunch", since "Nibble" is an odd word choice. That would touch `m_BegNibble`, the `crs.begnibble`/`crs.endnibble` fields, and probably the record-store class as well. It is a much wider change for no behavioural gain. The smallest consistent fix is to make the misspelled name agree with the existing convention, so I am only renaming `m_EndNible` to `m_EndNibble`.

The same misspelling lives in the `Viewing` form. There it appears twice: as a `DateField` member `m_EndNible`, and as a `long` field `EndNible` next to `BegWork`, `BegNibble` and `EndWork`. The `long` field is set to 0 in the constructor alongside the others. Both need the same rename in that class, across the declaration, constructor creation, setDate/setLayout calls, `append`, every `getDate().getTime()` read feeding `GetWorkTime`, and the load from `crs.endnibble`. Because these are private fields, the rename is local to each class. I still need a project-wide search for "Nible" afterwards to be sure nothing else references it, for example in comments or another class.

Edge cases are limited to compilation. Any missed occurrence becomes an undefined-symbol error, not silent misbehaviour, which makes the rename low-risk. Nothing about user-visible text changes: the label "С обеда" stays the same, and so do the layout flags, the order of items on the form and the arguments passed to `GetWorkTime`. The persisted record format is untouched because the record store's field names are not involved. Previously saved data therefore loads the same way.

For verification, the project should build cleanly with no remaining "Nible" identifiers. Then a quick functional check: set each time through its "установить текущее время" link, save, reload the day, and confirm the "С обеда" field restores the stored value. The worked-time title in the viewing form should also match what `GetWorkTime` produced before the rename. If there is an automated harness for `CMath`, its expectations should be unchanged. The point of a test here is only to pin down that the end-of-lunch value still flows from input to storage and into the computation.